The print helper class named TextUtils2 is unclear: the name gives no hint that it holds print-related text helpers, such as stripping special characters, building order codes, Turkish ASCII folding, Arabic reversal and line counting. It should get a descriptive name, with behaviour left unchanged everywhere it is used.

The helpers in app.print.base.TextUtils2 are static. They cover stripSpecialChars, buildOrderCode, toAsciiTurkish, reverseArabic and countLines. They are called from receipt pages such as OrderReceipt and SessionReceiptPage, from printer drivers (Sunmi, Imin, Pos, Slip, Tspl, GPrinterPort) and from the model class AddedSaleItems. The "2" suffix says nothing about purpose and invites confusion with Android's TextUtils. I am renaming the class to PrintTextUtils, which matches its package and its callers. I am not splitting it by concern. A rename keeps the change mechanical and free of risk, and it leaves every method signature as it is.

The class keeps its package, so each caller needs only its import and its qualified calls updated. In OrderReceipt that means the stripSpecialChars call on the product name and the buildOrderCode call in getUrl. Nothing here should change behaviour. The real check is that the project compiles with no TextUtils2 references left anywhere, including in strings or reflection, which I still need to grep for. No new tests are needed beyond the existing print output staying the same.